The divider rendered by the lazy item in the coupon UI appears as a tiny 24dp square rather than a horizontal separator line. It should stretch across the item's width, with a 24dp inset on each side, so that it visually separates list content as intended.

Inside `LazyItemLambda`, the composable places a `Divider` in a `Column` using `Arrangement.Top` and `Alignment.Start`, and passes it `Modifier.size(24.dp)` along with the color `resolveColor(2131034353)`. Because `size` fixes both width and height at 24dp, the divider is squeezed into a small square at the start edge instead of drawing as a line. The 24dp value was probably intended as a side inset, not a dimension.

I'll change the modifier to `fillMaxWidth()` followed by `padding(horizontal = 24.dp)` and add the `padding` import; `fillMaxWidth` is already imported. Putting `fillMaxWidth` before `padding` makes the 24dp inset come out of the full width. Once the fixed size is gone, the divider's own default thickness sets the height, so no height override is needed, and the color argument stays the same. A screenshot or layout test should check that the divider's width equals the parent's width minus 48dp and that its height matches the default thickness.